When the server answers with a body that is not JSON, such as an HTML error page, the contract call and the dynamic DTO fetch should not fail. The contract call should return nothing, and the DTO fetch should return an empty object. Callers need predictable results from a misbehaving server.

In the existing test, a JSON reply gives rcd "0", status 500 gives rcd "1", and a stopped server is also covered. No case covers a successful status whose body cannot be parsed. The parsing inside createContractProc and getDataDTO probably lets a parse exception escape in that situation, or produces something callers cannot rely on. I need to check the other files to confirm where the JSON is read. I want to keep the behaviour for failure and absence exactly as it is. A garbled body is a separate case: createContractProc returns null, and getDataDTO returns an instance with blank fields, so user_nm is "".

The tests should set the reply to a short HTML string while the status is still normal. They should assert null from createContractProc and an empty user_nm from getDataDTO. The existing status-500 assertion should run afterwards, to show that the new handling does not swallow the code-"1" path.